The flight filter condition dialogs no longer compile against the updated adapter library and base dialog. Every place that sets a row background through the adapter's view holder, or that reads the hosting activity through the `activity` property to build a layout manager or inflate a tag view, now fails. The dialogs must build again and behave exactly as they do now: the selected first-level category is white and the others gray, both menus scroll vertically, and tags and filter-only rows inflate as before.

This dialog wires up two RecyclerViews, rvMenu and rvMenuValue, each with a LinearLayoutManager built from `activity`. It inflates tag and filter-only views with LayoutInflater.from(activity). The first-level adapter's convert colors ll_container with setBackgroundRes, white when pos equals selectPosition and gray_bg otherwise. Both calls stop resolving. The view holder method is probably now named setBackgroundResource after the adapter library upgrade, and the dialog probably has to get its host through an explicit getActivity() call instead of the Kotlin property form.

I will keep the change to a rename at each call site. I could add a local helper or an extension that keeps the old setBackgroundRes name, but that would hide the library's real API and leave the sibling dialogs inconsistent. The same renames go into the other FlightFilterConditionDialog and IntlFlightFilterConditionDialog variants. One of them also needs MutableList in its adapter constructors, and another reads lowestPrice as a property. I still need to check that getActivity() returns the same Activity that `activity` gave before, so the layout managers and inflaters keep the same context and theme.

Logic, selection indices and the headerLayoutCount offset all stay the same. The two color resources and the white-versus-gray condition are untouched. A test, or at least a manual check, should confirm the dialog opens. It should also confirm that the selected category row is white and the rest gray, that switching categories moves the highlight, and that tapping a tag still removes it and unchecks the matching item.